An `ErrorDialogFactory` is imported from several unrelated packages across the app. The header view uses one to underline its legal links (terms of use, privacy policy, ad preferences, do not sell). Other screens use it for link styling, view flashing and Rx conversion, none of which is about error dialogs. Link styling and error dialogs should each live in one clear, app-owned place. The header's links must look and behave exactly as they do today.

Right now HeaderView imports ErrorDialogFactory from shared.ui.view.helpers and calls its underlineText on each of the four legal labels: lblTermsOfUse, lblPrivacyPolicy, lblAdPreferences and lblDoNotSell. Each label then gets a click listener that reads its URL at tap time and shows its web-view dialog. Underlining text is not an error-dialog concern. That one-name-for-everything is the root problem: sibling files pull an ErrorDialogFactory from app.shared.ui.helpers, common.ui.dialogs.factory, common.ui.dialogs.errors and others, and use it for styleAsLink, flash and toV2Completable. So the fix is app-wide. Each non-dialog use goes to something with a fitting name. The Icon flash goes back to BackgroundColorToggler, and the Rx conversion goes to RxJavaInterop.

For link styling I'm adding a small TextStyles object in pch.apps.pchslots.utils.ktx. Its @JvmStatic underlineText ORs Paint.UNDERLINE_TEXT_FLAG into the view's paintFlags, so flags already set on the view are kept. I'm not using a TextView extension function. A plain static call reads the same from the Java dropdown code and swaps in easily where styleAsLink or styleLabel were used. In HeaderView, the click listeners and URL handling stay exactly as they are. I'm also importing the consolidated pch.apps.pchslots.utils.ktx.ErrorDialogFactory here. Whether HeaderView really needs it, or the import is just left over, still needs a look. A test should confirm that the four header labels end up with the underline flag set and their other paint flags intact, and that tapping each one still opens its own dialog with the current URL.